Server error codes are hard-coded as bare numbers across the app. The send-phone-number presenter switches on 13431 and 13457, other screens repeat the same numbers, and several fragments check 13401. It is hard to tell what these numbers mean, and easy to mistype or miss one when the server changes a code. Each code should have a single named definition, and every place that checks it should refer to that name. Behaviour must not change.

In handleError, SendPhoneNumberPresenter switches on error.getCode(). Code 13431 sends the user to goToRegulationScreen(phone). Code 13457 sends them to goToActivateScreen(phone). Every other code shows the server's message. ActivateFragment checks the same two numbers for different actions. The onSessionFailed methods in several fragments compare against 13401 to force a logout. The literals carry no meaning, so I want them defined once in a shared class in the error data package, next to ErrorResponse. 13431 becomes ERROR_RULE_EXCEPTION, 13457 becomes ERROR_VERIFICATION_REQUIRED, and 13401 becomes ERROR_UNAUTHORIZED.

These are switch case labels, so the names have to be compile-time int constants, meaning static final fields with literal initialisers. An enum would force the switches to be rewritten around a lookup, and that is more change than this cleanup needs. I'll update the Javadoc in the presenter and the comments in the other files so they cite the names instead of the numbers. Any remaining uses of these numbers elsewhere in the project still need a look. No behaviour should change. A test can pin that down: each code still routes to the same screen, and an unknown code still falls through to the default message.